When the last chapter of an audio book finishes, the player still tries to start a chapter past the end of the list. Playback should simply stop after the final chapter, so the player doesn't run off the end of the list or show a wrong chapter.

In the completion handler for "EVENT_TYPE_COMPLATE", the player always calls control_playAudioContent with control_getPlayIndex()+1 and offset 0. There is no check that this index is inside control_getCurrentChapterList(). After the last chapter that index is one past the end, so the play call goes out of range. Then updateChapter and getCurChapterTitle run against whatever index results. The fix is to call control_playAudioContent only when control_getPlayIndex()+1 is less than the size of the chapter list. I prefer this small guard in the handler over making control_playAudioContent clamp its argument, because other callers may rely on its current behaviour. That still needs a look.

With the guard in place, updateChapter and the title lookup still run after the last chapter, using the unchanged last index. That should leave the final chapter selected, though I should check it. A single-chapter list is the edge case to try. A test should cover two cases. Completing the last chapter must not call control_playAudioContent. Completing an earlier chapter must still play index+1 from 0.